Three small OFX handling problems need fixing. Option purchase transactions never get their buy type or shares-per-contract read, because the branch meant for them never matches. When a server sends several Set-Cookie headers, only the first cookie is kept, which can break sessions that need all of them. Version 2 credit card message set info from the profile is never picked up. All three should work as the OFX spec intends.

In the investment buy parsing, the middle branch checks txnTag.hasName("BUYOTHER") but then reads OPTBUYTYPE and SHPERCTRCT, which are option-purchase fields. The tag for option buys is BUYOPT, so that branch is the wrong one for those fields and option buys never get them set. I am changing only the name tested and leaving the fields read as they are. Separately, in the profile parsing, the lookup for the v2 credit card message set uses "CREDITCARDMSGETV2", which is missing an S. The lookup probably always returns null, so setMessageSetCoreInfo is skipped for type 5. Spelling it as CREDITCARDMSGSETV2 fixes that.

The cookie loop reads only hdrs.get(key).get(0) for the Set-Cookie key, so any later cookies in the list are dropped. I am looping over every value in that list rather than changing how the key is matched, so the case-insensitive key check stays as it is. The existing continue on a null cookie now skips to the next value, which is what I want. Wrapping each value in its own try means one bad cookie logs a warning and the rest are still processed. Tests should cover a response with two Set-Cookie values and check that both cookies are added, an option buy transaction that should get its buy type and shares per contract set, and a profile with a v2 credit card message set.